Several composable bodies declare locals that are assigned a shared default and then never read. In this file that means an unused arrangement in the sheet column and another in the picker row. They clutter the layout code and hide which values actually shape it. These dead locals should be cleaned out with no change in behaviour.

In the sort sheet content, the column setup assigns w.l_2.a to topArrangement. The column policy is then built from spacedBy, a w.i made from the 16 spacing, plus the start alignment. The "Add new sort" picker row does the same: it assigns w.l_2.a to rowArrangement, then builds its policy from new w.i(10) and centerVertically. Neither local is read again, so both are noise. The same unused-default pattern appears in the other content lambdas, the filter sheet, the sort label and the table helpers, so I'm cleaning them up together.

The only question is whether reading w.l_2.a has a side effect that must happen before the policy calls, such as static initialisation. It is a plain field read, and at most it could touch class loading, which the layout code doesn't rely on. Deleting the locals is simpler than rewiring them into the policy calls, because spacing is already supplied explicitly. No new test is needed. Existing layout or screenshot checks should show identical spacing and alignment.